Calls routed reflectively through ReflectionAspect behave differently from woven advice: a checked exception thrown by the target comes back wrapped in a RuntimeException. Callers that catch the specific checked exception miss it. Exceptions from the call should pass through unchanged, checked or not.

Today aroundInvoke calls joinPoint.proceed() and rethrows RuntimeException and Error as they are. Any other Throwable, which means checked exceptions, gets wrapped in a new RuntimeException. The method declares no throws clause, so the wrapping is there to satisfy the compiler. The cost is that the caller sees a different type than woven advice would give it, and a catch for, say, an IOException no longer matches. I could add "throws Throwable" to aroundInvoke, but that changes its signature for whatever calls it reflectively, and that code still needs a look.

Instead I'll use the generic sneaky-throw idiom. A private static helper declared "throws T" casts the Throwable to T, and the call site instantiates T as RuntimeException, so javac requires no declaration. At runtime the original object is thrown. A single catch of Throwable then covers runtime exceptions, errors and checked exceptions alike, and the separate RuntimeException/Error branch can go. I'll also update the class comment. A test should throw a checked exception from the proceeded call and assert that the same instance, not a wrapper, reaches the caller. It should also check that runtime exceptions and Errors still pass through as the same instance.